The community reply test never checks the emoji panel. A user who taps an emoji while writing a reply should see it in the text box as its picture, not as raw text or a code. That behaviour needs a regression check so it stays working.

In CommunityJobsTest, the reply flow builds the reply activity and grabs the et_emoji_zhengwen text field. It then sets plain text "同读同进步" and presses tv_emoji_fasong. Nothing in this path touches the emoji pager vp_emoji_bq, so a regression where picking an emoji inserts a literal token instead of an image goes unnoticed. I want to add a check in the middle of that test, before the text is overwritten, because the existing activity is already set up and a separate test would repeat all the setup.

To drive it I take the first page of the ViewPager, find its gridView1, and call performItemClick at position 0 with a null view. A real tap is hard to fake here, and this probably goes through the item-click listener the panel uses. After the click I assert that exactly one ImageSpan covers the field's text. Counting spans, not comparing strings, pins down that the emoji is drawn as a picture. The following setText then replaces the content, so the send assertions further on are unaffected.